The playlist and download tests are getting long and repeat a lot of the same setup. Creating a song menu, renaming a song menu, and the name rules (one to twenty characters, unique) are each covered by separate tests. Each test seeds menus and opens screens again to check one small thing. The suite also keeps a helper for opening the downloads screen that nothing uses any more. I want this coverage kept without the duplication: the same behaviour checked in fewer, fuller scenarios, and the dead helper gone. That keeps the suite faster to run and easier to read.

The test class today has three tests that overlap. `createsASongMenu` checks that `newMenu` on the song menus screen gives one row, named "Road trip", with a key starting "singername". `renamesASongMenu` seeds "Morning" with COPPER, opens the menu's songs, presses `btn_edit`, types "Dawn" and confirms. It then checks both the title view and the stored row. `songMenuNamesAreOneToTwentyCharactersAndUnique` seeds "Morning" and "Evening" and tries to rename "Morning" to "Evening", which must be refused so the title stays "Morning". It then creates menus with an empty name, a duplicate name, a 21-character name and a 20-character name, expecting the count to stay at 2 until the last one makes 3. Each of the three tests builds its own state, and the name-rules test already covers most of what the other two do.

I am folding all three into one test, `songMenusAreRenamedAndCreatedWithUniqueNamesOfOneToTwentyCharacters`. After the refused rename to "Evening", I reuse the same popup. That pins down something the old tests never checked: a refused name leaves the popup open so another name can be tried. Setting "Dawn" on that same `edit` field and pressing `btn_sure` should update the `tv_title` view and also `menuRows().get(0)`. For creation, the menu created by the accepted 20-character name is the third row. I assert that its name is exactly "12345678901234567890" and that its key starts with "singername". This keeps the key check from `createsASongMenu` and also checks that the longest allowed name is saved in full, not cut short.

I could have left the small tests alone and only added the popup check. But they would keep repeating the seeding and activity setup that the combined scenario already does. The combined test reads as one story: refuse a rename, accept a rename, reject bad creations, accept the edge-length creation. One thing to watch is that `menuRows().get(0)` and `get(2)` depend on the order of `queryForAll`. The seeded "Morning" probably comes first and the new menu last, but I should confirm the DAO returns rows in insertion order.

The `downloads()` helper, which called `fromPersonal` with `personal_music_download` and `ActivityDownload`, no longer has callers in this class, so I remove it. Alongside this, the other test classes (ProfileEditTest, StartApp, FragmentMoreTest) move onto `AppTestBase` instead of starting their own backend server. I need to make sure `app` and the helpers this class uses are still provided by the base class.